When the driver shim is reloaded, for example after a subscriber filter change or a rename of the driver object, its log settings and trace file should be read again. The driver's status-log limit (DirXML-LogLimit) should apply to the driver under its new name, so the Subscriber status log stays within that limit.

Trace output should also be more complete. When a Java trace file is set on the driver set, what the host prints to its console should appear in that file along with the engine trace. When the trace file setting changes, later output should go to the new file and not the old one.

Today ConfigAbstraction, when it sets itself up, calls initializeTrace() but does not read the driver's log settings there. The engine trace goes to the file through Trace.setTraceFile; the file is opened in append mode and the old stream is closed after the switch. Anything written to standard output, such as the host's console lines, never reaches that file. So a trace file shows only the engine's own trace and not what the host was doing around it. The log limit is probably read in some other place, and it is probably not read again after a reload. That would explain why a rename or filter change leaves the old log settings in force.

For the log settings, I call setDriverLogInfo() right after initializeTrace() in the same setup path. Anything that re-reads the trace file then also re-reads the log info, and the two cannot drift apart.

For the console output, I wrap System.out in a stream that writes to the real stream and also passes the same bytes to Trace.traceToFile. I do the wrap only once, when the first non-null trace file is set, and a static traceTee flag records that it is done. The other options fit less well. Re-wrapping on every file change would stack one tee on top of another. Capturing the FileOutputStream inside the tee would keep writing to a stream that the switch code has just closed. Routing through Trace.traceToFile means the tee always writes to whatever file is current, so a later trace file change needs nothing extra. The single-byte write delegates to the array write, flush goes to the real stdout, and the PrintStream uses autoflush. If the trace file is later set to null, the tee stays in place. I still need to check how traceToFile behaves when no file is set.

The test is the driver events script in DriverEventsTest. It runs the host with --console so the HOST: lines go to standard output. Before the rename, the script sets DirXML-JavaTraceFile on the Driver Set to trace-1.log and sets DirXML-LogLimit: 3 on the driver. After the rename it produces five "Private Key" warnings, one second apart. Then it points the trace file at trace-2.log, and after that it modifies psmith. Because the trace files are opened in append mode, the setup deletes both of them first, so leftovers from an earlier run cannot make the test pass.

The tests should pin down a few things. The renamed driver's Subscriber must hold exactly three DirXML-StatusLog values, following the trimming the script comment expects, and the first one must be the "Sensitive data 'Private Key' blocked" warning. This shows the limit was read again after the rename. trace-1.log must contain engine trace ("TRACE:  ") and the console line for the rename, and it must not contain the psmith modify. trace-2.log must contain trace and the psmith line. Together these show that console output reaches the trace file and moves with it when the setting changes.